The title and salutation combo boxes on the person and contact tabs do not pick up objects created after the box was built, so a newly added title stays invisible until the panel is rebuilt. New objects should appear in the list, and the existing wizard personal-data test must still run.

Today `DefaultPersistentEMPSObjectComboBoxModel` answers `getToListenTo` with the server. But the super constructor calls it before `server` is assigned, so the model never actually listens to the server and never hears about created or deleted objects. The fix in the model is to register the server explicitly in its own constructor, once the field is set, rather than reorder the super constructor. That registration also has to survive when `synchronize` renews the listeners on the items. A new test covers that model directly: it fires `objectCreated` on the captured listener and expects the size to become 1.

The consequence for `WizardPanelPersonaldatenTest` is that its anonymous `DataServer`, built on `TestObjectStore.withoutDatabase()`, now gets a listener added during panel construction. The inherited `addEMPSObjectListener`, and probably `getId`, which the registration path seems to use, presumably reach into the store or an unset id and would break without a database. So I stub both in the test: `getId` returns 1 and `addEMPSObjectListener` returns true, as `CreatePersonenStatusTest` gets too. This test only needs the panel to build and keep its existing assertions; it doesn't need to react to events, so a plain accept-everything stub is enough.